The ship dynamic model depends on a string check and a return annotation whose names (`p0.k0`, `e_2`) are unclear. Readers cannot tell what `getDynamicStatusText` guards against or what `toString` promises. These should be readable, well-known library equivalents, with unchanged behaviour.

Today `getDynamicStatusText` only enters its switch when `p0.k0(dynamic)` passes. Codes "0" to "5" map to labels such as "到港" and "到达", and every other value yields "". `toString` is marked `@e_2`. I want a plain not-empty string check and the JetBrains `NotNull` annotation instead. The sibling `ShipDynamicListBean`, `WorkListBean` and `TallyingPhotoBean` get the same treatment, so the model package reads consistently. I am keeping the existing guard-then-switch shape rather than restructuring the method, because only the names are the problem.

The key edge is null. A switch on a null string throws, so the guard must reject null, and `isNotEmpty` does. An empty or whitespace value already falls to the empty-string result, so any difference in how `p0.k0` treats those probably cannot change the output. I should still confirm `p0.k0` never accepted null.

The annotation has no runtime effect, and the parcel order is untouched. The comments that still mention `p0.k0` should be reworded. The build also needs a look to confirm both libraries are on the classpath. A test should pin "0" to "到港", "6" to "", and null and "" to "", never null.